The typed parcel creator cannot build several Play services parcelables: GoogleSignInOptionsExtensionParcelable, BitmapTeleporter, GoogleSignInAccount, the signin zaa, and the types named zaaa, zaa and zab. Their constructors are not public, so the calls the creator makes to them are not accessible from where it lives. These cases must go on producing the same objects from the same fields read from the parcel, in the same argument order. The other parcel types must be unaffected. Without this, parcels carrying sign-in accounts, extension options, bitmap teleporters and the rest cannot be turned back into objects.

For each type tag, the creator reads an object header and then loops over field ids, keeping defaults of 0, 0 and null for anything missing. Each case then finishes with a direct constructor call: for example `new BitmapTeleporter(versionCode, parcelFileDescriptor, mode)` for case 18, and an eleven-argument `new GoogleSignInAccount(...)` for case 27. For the types involved here, the constructors are not public, so those direct calls are not accessible from this class. The parsing itself is fine. Only the final construction step has to change.

I am adding a small `SafeParcelConstructor.newInstance(Class, Object...)` helper. It walks `getDeclaredConstructors()`, skips any constructor whose parameter count differs from the number of arguments, calls `setAccessible(true)`, and invokes it. If a constructor of that arity rejects the arguments with an `IllegalArgumentException` or a `ReflectiveOperationException`, the helper moves on to the next one. If none fits, it throws an `IllegalStateException` that names the type and the argument count. Another option is to ask for each constructor by exact parameter types with `getDeclaredConstructor`. That would mean writing out primitive and reference class lists for every case, including all eleven for `GoogleSignInAccount`, and keeping them in step with the read loops. Matching on arity and letting reflection check the types keeps each call site to a single line that mirrors the old `new` expression.

The argument order has to stay exactly as it was. For `zab`, the field ids go label, time, count, flag, but the time comes before the count in the constructor, and the existing comment already says so. I keep that order rather than sorting by id. Primitive fields such as `versionCode`, `resultCode`, `expiration`, `timeMillis` and `enabled` get boxed on the way in and unboxed by `Constructor.newInstance`. Because they default to 0 or false, never null, unboxing will not hit a null. The reference fields can legitimately be null when absent, and null is accepted for object parameters. When two constructors share an arity, one whose types do not match will throw `IllegalArgumentException`, and the loop falls through to the right one. Still, I want to check that no type has two same-arity constructors that would both accept the same arguments. In that case the order of `getDeclaredConstructors` would decide which one runs.

The cases left alone, and the default branch that also catches 29 and any unlisted value, keep their current behaviour. I still need to check whether other creators in the project call these same non-public constructors. If they do, they will need the same treatment. I also need to check whether a code-shrinking configuration could strip or rename these constructors, since reflection would then fail where the direct call did not.

Tests should build a parcel for each of the seven affected cases, with every field written, and confirm that the result is the expected type with each field in place. The `zab` test in particular should use distinct time and count values, so that swapped arguments would show. Another test should leave fields out and confirm the 0, 0 and null defaults still come through. A direct test of the helper should cover the error path: a class with no constructor of the requested arity should raise the `IllegalStateException` naming the class and the count.